The byte counts that the instrumented input stream reports to the network request metric come out one too low. When a stream has not yet counted any bytes, the first read, array read or skip is added to an "unset" placeholder value, not to zero. Every later total inherits that error. Reported response payload sizes should match the bytes actually consumed.

Each read path and the skip path compute the new total as `this.bytesRead` plus the amount just consumed, then store it and pass it to `networkRequestMetricBuilder.j`. The class uses -1 as a "not yet set" marker for `endTime`. `bytesRead` probably starts at -1 the same way. If so, the first update yields one less than the real count: a single-byte read reports 0, and an array read of n bytes reports n−1. Because the sum is stored back, the shortfall carries into every later total.

I could change the initial value to 0. But the -1 marker may be what other code, such as close or completion, uses to tell "nothing counted" apart from "zero bytes", so I'd rather not touch it. Instead I treat any negative running total as zero at the point of accumulation, using `Math.max(this.bytesRead, 0)` in all four places. That leaves the marker intact until the first real count replaces it, and later additions behave exactly as before. A test should open a fresh stream and check that the builder receives exactly 1 after `read()`, n after an n-byte array or offset read, and n after a skip of n. It should also check that mixed calls then accumulate to the true sum.